The saved-state handles provider creates its backing view model through a separate initializer class, `SavedStateHandlesVMInitializer`. The provider should own this step instead. It should obtain the `SavedStateHandlesVM` for its `ViewModelStoreOwner` through the shared `SavedStateHandleSupport` lookup, so every caller resolves the same holder the same way. The lookup must stay lazy: nothing should be created until restore or another caller first needs it. Restoring and saving must keep working exactly as they do now.

Today the constructor stores the registry and builds a `SavedStateHandlesVMInitializer` around the `ViewModelStoreOwner`. It wraps that in `LazyKt.lazy` to get the `viewModel` field. `performRestore` sets `restored` to true and reads `viewModel.getValue()`, so the store exists from then on. `saveState` writes each handle's bundle and then resets `restored` to false. The weak spot is that the creation logic lives outside the provider, in a type whose behaviour I would still need to confirm. The provider should instead go straight to `SavedStateHandleSupport.getSavedStateHandlesVM`, the same helper the rest of the saved-state support probably uses.

I'll add a small static nested initializer that keeps the owner and returns `SavedStateHandleSupport.getSavedStateHandlesVM(owner)` from `invoke`. It extends Kotlin's `Lambda` and implements `Function0`, so it fits directly into `LazyKt.lazy`. I considered calling the helper eagerly in the constructor, which would be simpler. I'm rejecting it because it creates the view model before restore, and the current code relies on reading the lazy value to create the store only on demand. I'll also rewrap the long comment in `saveState` so it fits the line length.

No other files change alongside this one. Any remaining uses of the old initializer need a look so nothing still refers to it. A test should pin down three things. The view model is not created at construction. It is created on the owner's store after `performRestore`. Repeated reads give the same instance that the support helper returns for that owner.